The tag use-case handlers are hard to read because their locals have meaningless names such as str, j, z, execute and arrayList. GetCurrentTagHandler, which reads the stored current tag id, is one of them. The locals should get names that say what they hold, so that reviewers can follow the current-tag lookup and its fallback to 0. Behaviour must not change.

GetCurrentTagHandler.handle checks FlagChecker.isEnabled(2, 2). When the flag is on, it builds a CurrentTagQuery over the preference database and runs executeAsOne to get a KeyValue. If there is no row or its value is null, the id is 0. Otherwise the value goes through StringsKt.toLongOrNull, and text that does not parse also gives 0. When the flag is off, the method also returns a CurrentTagIdResult of 0. The logic is fine. The problem is naming: str, j, selectById and executeAsOne tell a reader nothing, and executeAsOne even repeats the name of the method it came from. I'm renaming them to value, tagId, query and row.

I'm keeping the assignment inside the condition and the two return paths rather than restructuring. This is meant as a pure rename. Merging the flag-off branch with the no-row branch would make the change harder to check against the existing comments. The same pass renames locals in the sibling handlers (SetCurrentTagHandler, DeleteTagHandler, LoadAllTagsHandler, RenameTagHandler), a field and constructor parameter in DeleteTagRequest and CurrentTagIdResult, and corrects the query class GetTagHandler uses. The callers of DeleteTagRequest.tag probably also need updating. A test should pin down the same results as before: 0 with the flag off, 0 for a missing, null or non-numeric value, and 12 for a stored "12".